On the stock-in record creation screen, a food or nutrition row with an unparseable quantity or price is silently left out of the submitted record, so the user can save an incomplete record without knowing it. Also, after the activity is recreated (for example on rotation), the rows show wrong or mixed-up values because every row uses the same input ids. Invalid rows should block submission with a clear message, and rows should display correctly after recreation.

Right now the submit path passes buildItemsJson(foodItems, true) and buildItemsJson(nutritionItems, false) straight into CreateInstockRecord. Judging by how I plan to use it, buildItemsJson probably skips entries whose volume or price fails to parse, so the JSON array can come out shorter than the list and nothing tells the user. I'll build both arrays before setting submitting and showing progress, then compare each array's length with its list size, treating a null list as zero. If either array is shorter, I show a toast ("数量或价格无效，请检查后再试") and return, so no request goes out and submitting stays false. The same arrays are then reused in the request, so the data I validate is the data I send and I don't build it twice. Checking per field at input time would be more invasive, and buildItemsJson already encodes the validity rules.

For the restore issue: Android restores view state by id after onCreate. Every row inflates the same input ids, so the framework can write one row's saved text into other rows. I'll override onRestoreInstanceState, call super first, then run updateFoodEmptyState, updateNutritionEmptyState, refreshFoodViews and refreshNutritionViews so the rows are rebuilt from the activity's own lists. Tests should cover two things: a row with a bad price blocks the request and shows the toast, and distinct values in each row survive rotation.